In the layout-emitting composables, the node setup writes the measure policy, the composition locals and the modifier through an opaque helper, I.d_2.O, whose name says nothing. Anyone reading these blocks has to look that helper up. The writes should read as the standard Compose node updates, with behaviour kept exactly as it is. This matters because the same pattern is repeated across many screens.

Each layout block here either creates or reuses a node. It then calls I.d_2.O three times with the composer, a value and a setter from s0.k_2: f for the measure policy, e for the composition locals and d for the modifier. The composite key hash goes through its own branch, which calls B.m_2.n only when the composer is inserting or when rememberedValue() differs from the key. I.d_2.O is probably the same thing as Compose's Updater.set, since it takes the same (composer, value, block) arguments and sits in the same place. I should still check its body before swapping it, so I know it doesn't skip the equality check or do anything extra.

I'll import androidx.compose.runtime.Updater and replace just those three calls, in this file and in the other screen and composable files that repeat the block. I'll leave the key-hash branch and B.m_2.n alone. That branch has its own conditional logic, and folding it in would risk changing when the key is written. Once I've checked every call site, I can remove I.d_2.O if nothing else uses it. Any test should confirm that first composition and recomposition produce the same layout and modifiers as before.